When the send-verification-code request returns something unusable (a response that fails to parse, or one with no "state" object or no "code" in it), the game is told a non-failure result with an empty message. Such responses should be reported as failures, so players are not told a code was sent when it probably was not.

In sendCode, the result code i starts at 1. It is overwritten only when the response parses and has a "state" object, and even then optInt("code", 1) falls back to 1. Per the existing comment, a value of 1 ends up reported as message 2 with an empty msg. So any broken or incomplete reply, including one that throws while parsing and is caught, looks like the non-failure outcome. I'll make 0 the fallback, which the code reports as a failure. Both defaults must change together. Changing only the initial value would still turn a "state" with no "code" into 1.

A state that has a msg but no code should now give 0 while keeping its msg. Real codes from the server pass through unchanged. Tests should cover a non-JSON string, JSON without "state", a "state" with no "code" (all giving 0 and the expected msg), and a genuine code that passes through as before.